The generated view-binding inflate methods, including FragmentPlaceholderBinding's, take an unclear boolean parameter named z, and their doc comments refer to "z". Readers cannot tell what it controls without reading the body. Give it a name that says it decides whether the inflated root is attached to the parent.

Right now FragmentPlaceholderBinding.inflate always calls layoutInflater.inflate with false, so viewGroup only supplies layout params. It then adds the view by hand when z is true. The name z says nothing about this, and the Javadoc has to say "when z is true", which is just as opaque. I'll rename the parameter to attachToParent and update the comment to match. Behaviour stays identical: the inflate call still passes false, the conditional addView is unchanged, and a true flag with a null viewGroup still fails at addView. I'm renaming rather than adding a wrapper or changing the signature because callers pass the flag positionally, so nothing outside needs to change.

The same pattern appears in the other binding classes, such as FragmentReferrerBinding, FragmentProfileBinding, AppBarBinding and AppBarSettingsBinding. I'll rename consistently across all of them, comments included, so none still mention z. A compile check is enough here. An optional test could confirm that inflate with true adds the root to the parent, and with false leaves it detached.